Several test classes repeat the same code for two jobs. One makes the app's requests fail as if there were no network, by pointing the HTTP proxy at a port where nothing listens. The other counts the request queues' network dispatcher threads. MarketTest, NewsTest and AnalysisTest each carry their own copies. These should live once in the shared test base so the tests read clearly and stay in step.

Today MarketTest, NewsTest and AnalysisTest each open a ServerSocket on port 0 inside a try-with-resources block, set "http.proxyPort" to its local port, and let it close. That leaves the proxy pointing at a port where nothing listens, so requests fail. MarketTest also has a private dispatchers() that counts threads which are NetworkDispatcher instances. NewsTest writes the same stream expression inline twice. AppTest already has faultyProxy-style helpers that set "http.proxyPort", so it is the natural home for both pieces.

I'll add a static offline() that throws IOException, next to the proxy helper, and a public static dispatchers() in AppTest, with the imports moved along. Then the subclasses call these, MarketTest's private copy goes, and the now-unused ServerSocket and NetworkDispatcher imports come out of the subclasses. The Javadoc should say that offline lasts until the proxy is set again. It should also say that each queue started adds four dispatcher threads, because the tests compare counts before and after. Behaviour must stay identical, so the existing failure-path and thread-count tests are the check. They should still pass unchanged.